Calling getCellBackColor on a QWTable cell that has no Word 2000 shading descriptor throws a NullPointerException, and so do out-of-range cell indices. A missing 2000 descriptor should count as unset, so the cell's Word 97 shading color still comes back.

getCellBackColor fetches both a ShadingDescriptor and a ShadingDescriptor2000 for the cell. The 97 descriptor sets the initial backColor, and then shd2000.isSet() is called without checking for null. The comment claims both descriptors are non-null for in-range indices, but out-of-range indices yield null. A cell can probably also lack a 2000 descriptor even when its indices are valid, and the current code then dereferences null. The handling of shd between those two calls still needs a look to confirm how it treats null.

The smallest fix that matches the intended precedence is to treat a null shd2000 like an unset one. I guard the override with a null check so the Word 97 color stands. Throwing or returning early would drop the 97 color and the getCellShadingBackgroundColor logic that follows. I'll also rewrite the comment so it states this rule. Tests should cover a cell with only a 97 descriptor, which should return its color and not throw. A cell with a set 2000 descriptor should still return getIco24Back().